The helper classes around SearchableSpinnerDialog take their dialog reference through a constructor parameter named `self`. That name reads like a leftover convention from another language and hides what the argument is. Each constructor parameter should say plainly that it is the owning dialog.

Right now AbjadClickListener's constructor takes `SearchableSpinnerDialog self` and stores it in the final field `searchableSpinnerDialog`. The same pattern shows up in ToggleAbjadClickListener, FilterTextWatcher, AbjadGridAdapter, SpinnerItemClickListener and FilterableListAdapter. In Java, `self` means nothing special. A reader has to follow the assignment to learn it is the dialog, and the parameter and the field it fills go by different names.

I'll rename the parameter to `searchableSpinnerDialog` in each constructor, matching the field, and keep the `this.` qualifier on the assignment. Once the parameter shadows the field, that qualifier is what keeps the assignment correct. The rename changes no signature type or argument order, so the callers that pass the dialog in probably need no edits, though I'll still check that everything compiles. No behaviour changes, so no new test is needed beyond the existing build and tests passing.